The playlist loading code still depends on a set of in-house helper packages with unclear names, such as LazyValue, ReaderSequence, OnceSequence, Closeables and a two-letter helper that turns a reader into a result. Neighbouring classes, including the browse screen, the repository and the PIN callback, now use the standard Kotlin runtime and the shared preferences holder, so this class no longer fits with them. It should rely on the same standard library and shared preference access, and its behaviour must not change: M3U parsing, grouping into categories, reading a response body as text, and the lookup of item keys.

Today the class pulls in base.LazyValue, collections.CollectionUtils, collections.ReaderSequence, sequences.OnceSequence, common.Closeables, common.AppStore, text.Strings and lang.ObjectRef. In the M3U branch (case 3) it wraps the input in a UTF-8 BufferedReader with an 8192-char buffer, walks the lines through a ReaderSequence wrapped in OnceSequence, and passes each line to one M3uParser that shares three ObjectRef holders and the entries list. It closes the reader through Closeables.closeFinally, throws IOException("empty playlist") when no entries come out, and groups entries into a LinkedHashMap of categories whose type comes from the lowercased URL.

The problem is consistency. The files around this one have moved to kotlin.collections, kotlin.jvm.internal and kotlin.text. BrowseActivity now exposes DEFAULT_VALUE, not defaultValue, and shared preferences are reached through app.util.Prefs. This class still names the old helpers and the old field, so it is out of step, and it will not compile once those names are gone. I'll map each helper to its standard counterpart: Ref.ObjectRef for the holders, TextStreamsKt.lineSequence for the lines, CloseableKt.closeFinally, StringsKt.contains, CollectionsKt.toList, and Prefs.sp for the preferences. M3uParser's constructor has to take Ref.ObjectRef now, which is worth confirming on its side.

One tempting choice is to keep thin local wrappers with the old names so that only the imports move. I'd rather call the standard functions directly, as the neighbouring files already do, and avoid a second layer of names. Some of the old code also does nothing. LazyValue holder is read from ParserHolder.instance twice and never used, so I'll drop both reads and the import. Reading that static could still cause class initialization as a side effect, so I should check that ParserHolder does nothing this path relies on. The OnceSequence wrapper goes too. lineSequence already returns a sequence that can be iterated only once, and the loop iterates it a single time anyway.

In case 5 the body is handed to b_2.E, and the name says nothing. I believe it reads the whole reader as a string, and the rest of the branch fits that, but I need to confirm it before I put TextStreamsKt.readText in its place. The edge cases to keep are large bodies that cross the 8192-char buffer and an empty body, which should give an empty string and not an error. In case 6, Prefs.sp must keep the null check that calls throwUninitializedPropertyAccessException("sp"). I'll update that comment so it names Prefs and not AppStore.

The error path should not change. If parsing throws, closeFinally gets the original error and the same error is rethrown. On success, closeFinally gets null. The kotlin closeFinally attaches a failure from close as a suppressed exception on the original error, and I should check that the old helper did the same. The contains calls keep ignoreCase false. The URL is already lowercased, so "/movie/", "/series/" and the fallback to "live" behave as before.

Tests should cover the following. A small M3U with mixed movie, series and live URLs should give categories in first-seen order, one per type and group pair, with items in playlist order. A stream with no entries should throw IOException with the message "empty playlist". A parser that throws partway should leave the reader closed and rethrow the same exception. Case 5 should return the full text of a body longer than 8192 characters. Case 6 should still fail with the uninitialized "sp" error when Prefs.sp is unset.